The onboarding tests can only check screens launched from the single host activity. The helper that picks up "the screen the last start method asked for" always reads from the host. So a test cannot follow a flow where an onboarding screen itself opens the next screen and then check what that second screen shows. We want these tests to be able to take the next started screen from whichever activity launched it. Alongside this, place address lookup should leave the place where it is when the device has no geocoder, rather than trying to use one.

The helper `started(Class<T>)` calls `shadowOf(host).getNextStartedActivity()` and asserts that the intent's component class is the expected type. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. That works for every current caller, because each one launches from `from()` and reads the result off `host`. The intents a launch records live on the activity that made the call, though. Once a test drives a screen that was itself built by `started` and that screen starts another, the recorded intent sits on that screen's shadow and not on `host`'s. The helper as written can never see it.

I'll make the source explicit: `started(Activity from, Class<T> type)` reads `shadowOf(from)`. The three existing callers, the emergency-contacts, add-kids and add-email screens, pass `host`, so their behaviour does not move. I could keep a one-argument overload that defaults to `host`. Naming the source at every call site is clearer, though, because the test states who did the launching, and a wrong source shows up in the call rather than in a confusing assertion failure. The `from()` helper probably resolves to `host` for these calls, but that still needs a look.

One edge stays as it is: if nothing was started, `getNextStartedActivity()` returns null and `getComponent()` fails without a clear message. Tests built on this should pin down both which activity launched the next screen and the exact class that screen is. In the address lookup task, `doInBackground` will return null when `Geocoder.isPresent()` is false, so the place stays put, matching the updated class comment. That likely matters for screens the tests reach through such chained launches, where a geocoder may not be available.